PeerVideoInfo, and many other classes, do their null-parameter checks and null-aware equality through V6.k_2.f and V6.k_2.a. These names say nothing about what they do. Readers should see at a glance what each check is. The behaviour must stay exactly the same.

Right now the PeerVideoInfo constructor passes id to V6.k_2.f with the label "id" before storing it. Its javadoc repeats that unclear name. equals compares ids through V6.k_2.a. From how these are used across the codebase, f is probably the Kotlin runtime's non-null parameter check and a is probably its null-safe equality. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. That keeps the meaning at the call site. A local wrapper with a better name would be another layer of indirection that readers have to look up.

The javadoc needs the new name as well. The same swap is needed everywhere else these two helpers appear: TrackData and OnDeviceVideoData equality, the VideoPlayerActivity id comparison, the view model constructors, lambdas and listeners. The label strings passed to the check stay as they are. A test should pin down that a null id still throws through the same check, and that equal and null ids compare the same way as before.